The markdown segment text views apply their default style through an import and call, `i_2.p`, whose name is unclear. The styling should go through the standard AndroidX text-appearance helper, so the file builds against the real library and readers can see what the call does.

Right now both builders in MarkdownSegmentViews, the weighted text view and the wrap-content one, call `i_2.p(this, defaultColor)` on an AppCompatTextView before setting `text`. The import `androidx.core.widget.i_2` matches no documented AndroidX class I know of, and the two-argument shape with a view and a style id looks like `TextViewCompat.setTextAppearance`. So I switch the import to `androidx.core.widget.TextViewCompat` and call that at both sites. I keep the order the same, so the appearance is still applied before `text` is assigned.

Despite its name, `defaultColor` is passed where a style resource id is expected, so it probably holds a text-appearance style id. I still need to check where it is defined. Other files may use the same `i_2` import and need the same replacement, which a project-wide search will find. A test should confirm that both segment kinds render with the expected text appearance and that the file compiles without the old import.